The job list screen for a project still calls the refresh layout and its listener through cryptic single-letter methods (`a`, `m`, `a_`, and the listener type `d_2`), and it imports `HttpResponse` from the old network package. The wanted result is for this screen to use the descriptive refresh and response APIs that the other list screens are moving to, so the code compiles against the renamed types and reads clearly.

In JobListForProjectActivity, pull-to-refresh is wired through `refreshLayout.a(new d_2() {...})`. The listener overrides `a_(RefreshEvent)` to call `loadJobs()`. A second overload, `refreshLayout.a(false)`, switches something off, and `refreshLayout.m()` runs in `onFinish`. Nothing in those names says what they do. From how they are used, `a(false)` probably disables load-more and `m()` probably ends the refresh animation. `HttpResponse` is imported from `network`. The sibling screens (HistoryMissionActivity, EnglishCertificationFragment, MessageListFragment) are switching to `setOnRefreshListener` with an `OnRefreshListener` whose callback is `onRefresh`, to `setEnableLoadMore(false)`, to `finishRefresh()`, and to `response.HttpResponse`. Leaving this one activity on the old names would probably break the build once those types are gone.

I'll match those siblings name for name and leave the behaviour alone. `loadJobs()` still runs on refresh, load-more stays disabled, and the refresh still finishes in `onFinish`. The `statusLayout.setStatus` call is already descriptive and doesn't need to change. I still need to check that other uses of `HttpResponse` in this file, such as a `getBody()` call, fit the new type, because the fragment moves to `body()`. A test can stay light: the screen compiles, a pull triggers a reload, and the spinner stops when the request finishes.